When no user is logged in, the start test confirms only that the no-device page shows a "登录" label and a hidden logout entry. It never checks that tapping the user avatar opens the login screen. The test should cover that navigation so it cannot quietly break.

The existing test method in StartJobsTest checks the logged-out state statically. It asserts noDevicePage(), checks that the login_tv text is "登录", and checks that tv_loginout is GONE. Nothing checks what happens when the user acts on that state. The natural entry point is the user_iv avatar, and I expect it to send a logged-out user to the login screen. I put the check in the same test rather than a new one, because the setup that yields the logged-out, no-device state is already done there.

I click user_iv on the activity. Then I use Robolectric's shadowOf(activity).getNextStartedActivity() and compare the component class name with LoginActivity's name. That needs a new import of LoginActivity. I compare class names rather than checking only that some intent was started, because the test should pin the exact destination. If no activity is started, getNextStartedActivity probably returns null and the test fails with an exception. That is an acceptable failure signal. No production code changes.